The summary readers in ContentRepository and the repetition, challenge, paywall and subscription view models each depend on a project-specific WorkScheduler. They should depend on RxJava's standard Scheduler instead, so every component is injected with the same common scheduler type, one that is easy to replace in tests.

ContentRepository has Koin inject a WorkScheduler into its `screens` field. Per its comment, this is the scheduler where the summary's readers keep their state. Many view models also take a WorkScheduler in their constructors, among them CardsViewModel, VocabularyViewModel, RepetitionViewModel, ToRepeatViewModel, the paywall view models and the challenge view models. The code already uses RxJava3 types such as Observable, Single and Flowable. A separate scheduler abstraction on top of them only adds an indirection. It also forces tests to fake a custom type instead of passing something like a trampoline or test scheduler.

I switch the field and constructor types to io.reactivex.rxjava3.core.Scheduler and import it. The existing WorkScheduler imports go away. Koin resolves by type, so the module that currently provides WorkScheduler has to provide a Scheduler instead, or the `by inject()` lookup fails at runtime. I still need to check whether other Scheduler bindings exist that could conflict. I also need to check that the call sites on `screens` and on each `scheduler` only use methods that Scheduler actually offers. A test should confirm the Koin graph resolves, and that the summary readers' state and each view model's subscriptions run on the injected Scheduler.